The joint-exam bookmark screen's tests never check what happens when you tap the mark button on a chapter that has no children. That button should open the mark-upload screen straight from the bookmark screen for that chapter's own id, and it should not pass the book's type along. This path is untested today, so a regression could slip through. Also, the test class keeps an unused helper for recording LiveData events, and it should go.

The test in BookMarkJointExamTest loads a book with two top-level rows. It checks the title and that row 1 reads "第一章 单元测试", which is a childless chapter. Then it clicks row 0 and expands the three-level branch. Row 1's own mark button is never clicked, so nothing checks what it launches. I want to click R.id.mark on row 1 before expanding anything. At that point the row positions are still the two settled rows, so getChildAt(1) is reliably the unit-test chapter. Then I read the next started activity from the Robolectric shadow. The test should pin three things. The component is BookMarkUpLoadWorkActivity. The "temp_id" extra is "M102", which is probably that chapter's id in the fixture and needs a look. The "booktype" extra is null, because this launch deliberately leaves out the book's type.

Clicking mark should not change the row count, so the later await on 4 rows after expanding row 0 should still hold. The click goes through performClick on the row's child view, not the row itself, so it should not expand anything. Asserting null needs assertNull imported. The private generic helper record(LiveData) looks unused now, and removing it makes the LiveData import dead, so I drop both. The ArrayList and List imports may still be used elsewhere in the file, so I leave them alone.